The dine timeline screen builds its list adapter with no renderers from the UI kit. Its rows should render through the same shared set of UI-kit snippet renderers that the app's other universal-adapter screens use, so that snippets look and behave the same on every screen.

At the moment DineTimelineFragment creates its UniversalAdapter with the no-argument constructor and exposes it through adapter(). Because nothing is passed in, the adapter is probably left without the renderers that know how to draw the UI-kit snippets. The same setup appears in EDVFragment, BeenHereFragment, CollectionDetailsFragment, ProMembershipFragment and the cart and bottom-sheet fragments, and all of them move to building the adapter from UiKitRenderers.get(this). I'll do the same here. I'm keeping the fragment as the argument rather than handing in a hand-built renderer list, so this screen stays consistent with the others and doesn't need a registry of its own.

The adapter is a property initializer, so get(this) runs while the fragment is being constructed, before it is attached. That is fine only if get doesn't touch context or lifecycle right away. I still need to check that, along with the other callers not shown here. A test should pin down that the timeline's rows still bind and appear once the adapter is built this way.